A handful of local names in the bicycle station screen and its message handler are hard to read. One is misspelled (`bicycley`). Others say nothing about their role: `ls`, `bs`, `i` for a measured pixel width, and `obj` for a marker. One has a prefix that misstates its type: `LlLp…` names a RelativeLayout's params. Anyone reading the marker, info-window or distance code has to stop and work out what each variable holds. Please rename them so each name states what it is. Runtime behaviour must not change: same markers, same distance text, same popup sizing, same marker matching.

Today `showBicycleInfo` pulls the selected station into a local called `bicycley` and uses it in several places. It guards on `locationService` and the station being non-null, computes distance from the map's own location, and builds the navigation start and end points. It then binds the info panel with either whole 公里 (truncated) or rounded 米. The code runs correctly, but the misspelling is the kind that gets copied into new code and looks like a second, different variable. `showBicycles` takes its list as `ls`. The info-window builder stores the measured title width in `i`, which reads like a loop counter. The marker click loop names each stored marker `obj`. The layout setup calls a `RelativeLayout.LayoutParams` `LlLpCenterTarget`, as if it were a LinearLayout's.

The cause is purely naming, so the fix is purely renaming. The names become `bicycle`, `bicycleList`, `titleWidth`, `stationMarker` and `RlLpCenterTarget`. I keep the existing `xxLp…` prefix style for the layout params and only correct the letters. That matches the other params in the file rather than introducing a new convention. I could also restructure `showBicycleInfo` or swap `Double.valueOf(...).doubleValue()` for `Double.parseDouble`, since the code invites both. I'm not doing either. Mixing behaviour-adjacent tidying into a rename makes the review harder.

Shadowing needs checking. In `showBicycleInfo`, the new local `bicycle` sits beside the field `this.bicycles`. They differ by a letter and the field is always accessed through `this`, so there's no collision. In `showBicycles` the loop already declares a local `bicycle`. Renaming the parameter to `bicycleList` avoids clashing with it. Calling the parameter `bicycles` would also compile, but it would shadow the `bicycles` field that the method clears and refills. That is easy to misread, so I avoid it. The comment in `showBicycles` mentions the first entry of the parameter by name, so it has to follow the rename or it goes stale. `titleWidth` replaces `i` in the info-window width calculation. The sum with `layoutMetrics.margin` stays the same. In the marker click handler, `i` stays as the real loop index and only the marker variable changes.

The handler that receives the fetch result casts `msg.obj` into a local `bs` before calling `showBicycles`. I'll rename that to `bicycles` for consistency. There it is a local in a separate class and shadows nothing. The method name `showBicycles` and its signature type stay as they are, so callers are unaffected. A parameter rename doesn't change the Java signature. I'll still search the project for other callers, just to be sure nothing relies on reflection or named references.

The edge cases to preserve are the existing ones. A null or empty list leaves markers and the card untouched. Null entries are skipped in both lists together so indices stay aligned. The info card is shown only when the first entry is non-null. Marker matching still requires non-null title and snippet, and the first match wins on duplicates. None of these conditions are touched beyond the variable names inside them.

Since nothing observable should move, a test should pin down current output rather than new behaviour. Feeding `showBicycles` a list whose first entry is null should produce no immediate info card. A distance just above 1000 should render as whole 公里, and one at or below it as rounded 米. Clicking a marker should select the first station with matching title and snippet. A compile plus those checks is enough to confirm the rename is faithful.